In the activity detail comment replies, a username, reply target name or comment body containing characters such as <, > or & is read as markup. Text vanishes or the colour formatting breaks. These fields should always display exactly as the user typed them.

The holder builds a single HTML string by concatenating data.username, data.rp_username and data.content into font tags. It then swaps newlines for <br /> so Html.fromHtml keeps line breaks. The user-supplied values go in raw, so a name like "a<b" or content with "&amp;" is parsed as markup. The text is then dropped, altered or can upset the surrounding font tags. I escape each value with TextUtils.htmlEncode before it goes into its tag. I keep the markup approach because it is what produces the two colours. Moving to spans would be a bigger rewrite. I need to make sure android.text.TextUtils is imported in this file.

Concatenating a null field already yielded the text "null". Wrapping each value in String.valueOf keeps that behaviour and keeps htmlEncode from receiving null. htmlEncode leaves newlines alone, so the later "\n" to <br /> replacement still runs on the encoded text and line breaks survive. A test should check that content containing <, >, & and quotes shows literally, with colours intact. It should also check that multi-line content still breaks lines.